The confirm dialog shows OK and Cancel buttons, but tapping them does nothing, because callers have no way to react to either choice. Callers need to supply their own handlers for OK and for Cancel, so that a confirmation such as "Delete?" can actually carry out or abandon the action.

GenConfirmDialog currently builds a content TextView plus _btnOk and _btnCancel. It sets their labels from _language, falling back to "ok" and "cancel", and adds them to _container. No click listener is ever attached, so the buttons are inert. The existing constructors take a title and optionally a language object. I'll add a constructor that takes language, title and two View.OnClickListener values. It chains to this(language, title) and stores the listeners in fields. The view-building code then calls setOnClickListener on each button. Passing plain listeners keeps the API close to Android idioms. A new callback interface would also work, but it adds a type just to deliver a tap.

A null listener is fine here. setOnClickListener(null) just leaves the button as it is today, so the older constructors behave as before. Whether the dialog should dismiss itself after a tap is left to the caller for now. The test should click OK and then Cancel, assert that performClick returns true for both, and check that the recorded taps come out in order as ok then cancel.